When a request fails (say a 503) and the body holds no result code of its own, such as a plain error JSON, the callback treats it as a success. Such failures should reach the error path instead, while bodies that carry their own failure code still arrive as responses.

Today, RespCallback's parsing keeps a SvrException `e` for a failed status and still parses the body into a Resp. A body like {"error":"Service Unavailable"} has no rtn, so rtn probably stays at its default. That default matches Resp.RTN.RESPONSE_SUCCESS, so the caller sees a success. I don't want to throw on every failed status. The existing 500 case with rtn -1 and msg "down" must still come back as a Resp, because it keeps the server's own code and message. So I throw `e` only when it is a SvrException, resp is non-null, and rtn still reads as success. A null resp is left alone.

The parse method probably declares only IOException, so to throw it from there SvrException has to extend IOException rather than Exception. Callers that catch Exception are still fine. The new test sends a 503 with a code-less body and expects a SvrException, with nothing recorded on the callback. The earlier 500 test keeps pinning the pass-through case.